The phone call event stream does not behave. On Android 12 and later, when the app lacks the phone-state permission, starting to listen never shows the permission prompt, so the stream stays silent even for users who would grant it. Cancelling the stream also does not stop it: call-state changes keep arriving after Dart cancels, on both new and older Android versions. Listening should ask for the permission when it is missing and start streaming once it is granted. Cancelling should stop all call-state events.

In `onListen` on API S and up, a missing permission leads to `fragmentActivity.registerForActivityResult` with a callback that calls `registerCallStateListener` when the permission is granted. The launcher it returns is never used, so no request is made. `registerForActivityResult` is also meant to be called before the activity reaches STARTED, and a Flutter listen arrives much later than that. I'll register through `fragmentActivity.activityResultRegistry.register` with an explicit key ("phoneState") instead, because that works at any point in the lifecycle, and I'll call `.launch(Manifest.permission.READ_PHONE_STATE)` on the result right away. If the user refuses, nothing gets registered, which matches the existing comment.

`onCancel` is broken in two ways. On S and up it passes a brand-new `TelephonyCallback()` to `unregisterTelephonyCallback`, which is not the object that was registered, so the real `CallStateCallback` stays attached. Below S there is no cancel branch, so the `LegacyCallStateListener` that `telephonyManager.listen` registered is never removed. Neither callback is kept anywhere, so I'll add `callStateCallback` and `legacyListener` fields and fill them where each callback is registered. `onCancel` then unregisters the stored `TelephonyCallback`, or calls `listen` with `LISTEN_NONE` for the legacy listener. It clears both fields and sets `eventSink` to null, so a later listen starts from a clean state and nothing holds a stale sink.

A Robolectric test should fix both behaviours in place. In the first, the permission is granted and the test listens, drives the call state through ringing, offhook and idle, cancels, and then rings again. The expected events are "disconnected" (the state reported at registration), "inbound", "connected", "disconnected", and nothing after the cancel. In the second, the test listens without the permission, checks that READ_PHONE_STATE was requested, delivers a grant through `onRequestPermissionsResult`, and expects "disconnected" followed by "inbound".